The call sites across the app pass inconsistent argument names to TextDialog (text, content, textCenter, message, button, dismissText, negativeText, onDismiss and others). This one should match the unified dialog API so the confirmation dialogs compile and behave consistently again. It should also use the current names for PageHistory and the log DAO.

Right now HistoryRecord builds its clear-log confirmation with TextDialog using text, dismissText and onDismiss. It passes showPage to PageHistory and calls DbManager.logDao().deleteAll() inside the IO context. Other screens have drifted the same way with their own parameter sets. The fix is to settle on one signature: icon, title, description, confirmText, cancelText, onDismissRequest and onConfirm. AccountOptions, DataBackup and PageHistory are being moved to those same names. I'm renaming at the call sites instead of adding aliases or overloads to TextDialog, because overloads would keep the drift alive.

In this file the renames are description, cancelText and onDismissRequest, plus show for PageHistory and clear() on the log DAO. The flow itself stays the same: the loading flag is set, the delete runs on Dispatchers.IO, and then the list reloads. I still need to confirm that clear() exists on the DAO and deletes every row, the way deleteAll did. A test should check that confirming empties the table and the reloaded list, and that dismissing leaves both untouched.